The ECPM summary accumulator has fallen out of step with the rest of the SDK. The strategy interface it uses has been renamed to EcpmCallback, with its callback now onEcpmUpdated. The event logging and period-parsing helpers have new homes as well. This class still uses the old names, so the module will not build. It needs to move to the current names with no change in behaviour. The same callbacks, threshold resets, revenue accumulation and user-value or error events must come out as before, so the analytics and user-value numbers stay the same.

Today putFloat gets the strategy from EcpmStrategyProvider and returns early if it is null. It then checks the summary periods string with CommonUtils.isNumeric and reads the stored revenue for the ad unit. If the summary is reached, it calls onEcpmRecorded(ecpm, adUnitId, true, 0, 0) and resets the stored revenue to 0. Otherwise it calls onEcpmRecorded(ecpm, adUnitId, false, 1, ecpm) and adds ecpm / 1000 to the stored revenue. Either way it logs the user-value event through AdEventLogger. A non-numeric periods value goes to logAdUserValueError with "Summary Periods Error : " plus the value. The provider now hands back an EcpmCallback, and the old listener type, callback name, logger class and helper are going away. That leaves this class referring to symbols that no longer exist.

I will do a straight rename here. The local variable becomes an EcpmCallback and the two calls become onEcpmUpdated with the same arguments. The numeric check moves to PeriodParser.isNumeric, and the logging calls move to AdEvents with identical parameters. I am not adding a temporary alias or an adapter for the old interface. The rename is being done project-wide in one go, and a compatibility shim would only prolong two names for the same thing. One thing I still need to check is that PeriodParser.isNumeric accepts and rejects exactly the same strings as the old helper. If it does not, the error branch would fire on different inputs.

The same sweep touches DurationEcpmHandler, both SDK init wrappers, ExitReasonReporter and AdConfigManager. ExitReasonReporter's readTraceInfo now declares IOException, and its callers need a look to confirm they handle it. Tests for this class should pin down four things. A null strategy does nothing. The reached path calls the callback with true, 0, 0 and resets revenue. The not-reached path passes false, 1, ecpm and adds ecpm / 1000. A non-numeric period only logs the error and never calls the strategy.